Parts of the built code still call small app-level helpers from the first commit's merged UI utilities file, and those helpers are not yet available among the functions already moved out of it. The missing ones cover a null check that throws with a message, wrapping an exception as a failure, picking the enabled back callback with the highest priority, ensuring a trailing slash, the lesser of two comparables, fading text, and a labelled clickable row with an arrow. Bring them over unchanged so the calls resolve without pulling in that file's copies of library internals.

This file already holds the app's own functions taken from the merged UiUtilsKt.kt: compareNullable, throwIfFailure, getCategoryLabel, renderFeedbackScreen and so on. The merged file itself stays out because its copies of library code reach Compose's internal selection API, kotlinx.serialization's internal descriptors and OkHttp's internals. The built code still calls some app helpers that exist only in that merged file, so those references fail to resolve. The fix is to move those helpers here unchanged, not to rewrite them.

The obvious alternative is to include the merged file and strip out the library copies. I don't want that. Keeping the rule "only the app's own functions, moved as they are" keeps this file easy to audit. Some of the merged file's app functions work over another version's models. They can't compile here, so they stay with that file. I'll update the header comment to say so and point to the README, so nobody goes looking for them here.

The non-UI helpers are small, but each has a detail I want to keep exactly. requireNonNull throws a NullPointerException carrying the given message and returns nothing; it is not Kotlin's requireNotNull and does not smart-cast. failure wraps a Throwable in Result.Failure and returns it as Any, matching how throwIfFailure checks with an `is` test. sortByOrder sorts callbacks ascending by priority and takes the last enabled one, so it returns the highest-priority enabled callback, or null if none is enabled. Because sortedWith is stable, equal priorities resolve to whichever comes last in iteration order. withTrailingSlash appends a slash only when one is missing, so an empty string becomes "/". minOfComparable returns b only when a compares greater, so on ties it returns a.

The two composables need new imports. renderAnimatedText wraps a Text in AnimatedVisibility with fadeIn and fadeOut. renderClickableLabelRow optionally shows the label uppercased with Locale.ROOT at 12.sp in the app's label typography. Below the label is a full-width row that draws a divider line along its bottom edge and shows the caller's content, a weighted spacer, and an arrow image. clickable comes before the vertical padding, so the whole padded area responds to taps. I need to add imports for AnimatedVisibility, fadeIn, fadeOut, RowScope, wrapContentHeight and essenty's BackCallback. I still need to check that drawBehind, Offset, Alignment, fillMaxWidth, LocalAppColors, LocalAppTypography, renderImage and Res.drawable.arrow are already available here; the feedback screen probably uses most of them.

No other file should need to change, since the callers already use these names. I should confirm no existing top-level function in the package already has any of these signatures, because a duplicate would be a conflict. I also need to confirm BackCallback is on this module's classpath.

Tests should pin down the following:
- sortByOrder returns the enabled callback with the highest priority, skips disabled ones even when they outrank it, returns null for an all-disabled or empty list, and picks the later element on a priority tie.
- withTrailingSlash leaves "a/" alone, turns "a" into "a/", and turns "" into "/".
- minOfComparable returns the first argument on equality.
- requireNonNull throws a NullPointerException with the exact message on null and nothing otherwise.
- failure followed by throwIfFailure rethrows the same exception.

For the composables, a UI test can check that the label is shown uppercased or hidden when showLabel is false, that tapping the row fires onClick, and that the animated text appears and disappears with the visible flag.